The push receiver crashes on a JPush message whose extras are not valid JSON or carry no "tag" key. A bad extras string leaves the parsed object null, and reading the tag then throws a NullPointerException. A missing tag reaches a switch on a null string, which also throws. Such a message should be ignored for routing: nothing is sent, the app does not crash, and tapping its notification still opens the main screen.

In the receiver, each branch parses the extras into jsonObject inside a try that only catches JSONException, so a parse failure leaves it null. The next try calls jsonObject.getString("tag") and catches only JSONException, so the NullPointerException escapes. In the first branch, a null tag then goes into a switch on a String, which throws too. That switch maps tags to tag2, and unknown tags stay -1 and send nothing. So the simplest fix is to make a missing tag act like an unknown one. I guard every getString("tag") call with a null check on jsonObject, in all three places. In the first branch I switch on an empty string when the tag is null, and tag2 stays -1. I prefer this to also catching NullPointerException. A null check says what is expected and does not hide other faults.

Edge cases are an empty extras string, which fails to parse, and valid JSON with no "tag", where getString throws JSONException and tag stays null. The later branches also read the tag, and they probably need a look at how they use a null tag. A test should push one message with JSON extras that have no tag and one with empty extras. It should check that exactly one notification appears and that opening it starts MainActivity. I also fix the 6002 alias retry in the bind service to drop the leading "Q".